Confirming a drug delivery on the drug summit screen does not behave as it should. The confirm reply is typed as a list of drug summit rows, but a confirmation probably returns something else. Confirming a row should be handled the same way whatever shape that reply's data takes.

When a row is confirmed, the activity calls dwellerDrugSendConfirm with the row's id, "android" and the user's city code. It reads the reply through a JsonResultCallback typed as BaseResponse<List<DrugSummitListBean>>. The handler itself only calls response.getData().toString(), checks it with StringUtils.isEmpty, and shows "网络异常，请稍后访问" when it is empty, so nothing in it needs a list. If the confirm data is an object or a string rather than an array, the typed parse can probably fail, or the callback can report failure before onResult ever sees the data.

I'll type the callback as a raw BaseResponse, the pattern FamilyMemberOperateActivity now uses for dwellerIsExistHealthCard, and keep the string-based handling as it is. I'd rather not write a new bean, because the confirm payload's exact shape still needs a look. The declared return type of dwellerDrugSendConfirm in the API service should be checked so it fits a raw BaseResponse. A test should confirm a row against a server that returns non-list data and check that the success path runs rather than the error toast.